Tapping a link like fenridor:weather, written without the "//", crashes the app. The internal path it carries is never read, so nothing matches and the app throws. Such links should open the same screen as their "//" form, and unknown links should still be ignored.

For a fenridor scheme, the dispatcher now passes uri.getPath() into dispatchInternalPath, which switches on the string. A link written as fenridor:weather is opaque, so Android's Uri gives a null path for it. A switch on a null String throws, and the existing comment already says so. Adding a null guard would only turn the crash into a silent no-op. The user clearly means the weather screen. So for opaque URIs I take getSchemeSpecificPart() and put a leading "/" in front. That way "weather" becomes "/weather" and reaches the existing cases unchanged.

Hierarchical URIs keep using getPath(). When they have no path they give "" rather than null, and "" falls through to the default, so I change the comment to say that. A test should check that fenridor:weather opens the weather detail fragment, that the hierarchical form still does, that an unknown opaque path does nothing, and that nothing throws.